The traffic-test quiz screen that looks up its twenty-one answer views, trafiktest1anhtr1 through trafiktest1anhtr21, wraps every findViewById call in an explicit cast to View. findViewById already hands back a View, so each cast is noise that clutters a long block of near-identical lines and trips redundant-cast warnings. The same pattern repeats across the sibling quiz activities. I want these lookups to read cleanly, without the pointless casts, so the warnings go away and the code stays easier to scan. Nothing about how the screen behaves should change.

Right now the activity declares its answer views and then assigns each one with an expression like (View)findViewById(R.id.trafiktest1anhtr1), twenty-one times in a row. The targets are these answer variables, whose declaration ends just above the assignments and which I take to be plain Views, and findViewById itself already returns a View. On newer SDKs it is a generic method whose type is inferred from the assignment target. Either way the cast converts a View to a View. It does nothing at runtime, and the IDE and lint flag it as redundant.

The need is readability and a clean warning list rather than a bug fix. A block of twenty-one lines that differ only by a number hides its shape when every line carries extra punctuation, and a long list of redundant-cast warnings buries the warnings that matter. The same boilerplate turns up in trafiktestiki, trafiktestuc and trafiktestyedi, so I want to treat them the same way instead of leaving one file inconsistent.

The repetition also invites something bigger: an array of ids with a loop, or moving the screen to view binding. I am deliberately not doing that here. The rest of the activity refers to these variables by name, and restructuring them would touch the grading logic that follows. I want a change that is obviously behavior-preserving, one I can review at a glance: drop the cast and leave the variable names, ids and order exactly as they are. Casts to narrower types, such as a Button lookup, are a different matter. They change the static type of the result, so they fall outside this cleanup and stay as they are.

For edge cases, findViewById can return null if an id is missing from the inflated layout. The cast never guarded against that, and removing it changes nothing: a null still flows into the variable exactly as before. If the project compiles against an SDK where findViewById is generic, inference picks View from the left-hand side, so no ambiguity arises. If it compiles against an older SDK, the return type is already View. I should still confirm the declared type of each variable really is View and not a subclass. If any were a subclass, the existing cast to View would already break compilation. With View declarations that cannot happen.

Beyond this file, I apply the same edit to the other quiz activities and probably check any remaining ones for the identical pattern. There is no new behavior to test. What has to hold is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. If there is an instrumentation test for the quiz screens, it should confirm that all twenty-one answer views still resolve to non-null after the layout is inflated, and that grading still toggles them as it did before.